Several auth calls return an HTTP success, but the JSON body carries a status other than 200 to signal a business error, such as wrong credentials. In that case the app should show the server's error message. Instead, the code tries to read the HTTP error body, which is probably empty or null for a successful response. The user then sees nothing useful, or the app may crash. Whenever the body's status is not 200, the body the server sent should reach the error display so the real message is shown. This applies to all four calls in the repository.

In each of the four callbacks in AuthServiceRepository, onResponse first checks something about the response, probably response.isSuccessful(). It then looks at response.body().status. A status of 200 pushes the body into the matching live data, whether standardResult, authenticateResultService or resultService. For any other status the code calls onFailure directly with a Throwable whose message is response.errorBody().string(), and the comment says ErrorHandler.showError later parses that message as JSON. On a successful HTTP response, Retrofit has parsed the payload into body(), and errorBody() is normally null. So this branch probably throws a NullPointerException, or at best passes empty text, and the server's real error payload is lost.

The information we need is already in response.body(), which has been deserialized into the model. My fix is to serialize that object back to JSON with new Gson().toJson(response.body()) and use that string as the Throwable message. The existing flow through onFailure and ErrorHandler.showError stays the same, and the handler still gets JSON text. I prefer this to passing the model object some other way, because that would mean changing onFailure's contract and the error handler. I keep the outer else branches, which read errorBody() inside a try/catch for IOException, because there the body really is an error body. That also means IOException is still needed. I only add the Gson import next to the existing JsonObject one.

Body nullness is not a new concern, since body().status is already dereferenced before this branch. One thing I still need to check is that the response models serialize to field names that showError actually looks for. Gson emits the model's field names, and those may differ from the raw server JSON if any fields are renamed or missing. A test should feed an HTTP 200 response whose body status is not 200 to each call. It should confirm that onFailure receives a message that parses as JSON carrying the server's error text, and that nothing throws.